When the category screen opens with a list cached from an earlier visit and a fresh, different list then arrives from the server, the screen misbehaves. The old tab pages are left attached behind the new ones. The first tab of the fresh list also doesn't load its default page if the user already tapped a tab. The fresh list should fully replace the cached one, with its first tab loading as on a first visit.

Right now, when data is non-empty, the code builds a new mFragments array and adds a CateListFragment per entry in one transaction. It never removes the fragments made for the earlier list. So after a cached list and then a fresh reply, the fragment manager holds both sets. The tab adapter's isFirst flag starts true and is cleared after the first bind. Only the first view ever triggers the default page load. If the user taps the second tab before the fresh reply comes, that flag is already spent when setData brings in the new list.

My fix is to open the transaction first and remove every fragment in the old mFragments, if there is one, before I replace the array. Removal and addition then commit together. setData will also set isFirst back to true, so each new list's first bind loads again. I'm doing the cleanup here rather than guarding against the second reply, because the fresh data has to win.

A test should seed a renamed cached list and tap tab 1 before the fresh reply lands. It should then check that the first tab shows the new name and that the manager holds exactly the new fragments, four in that setup. Last, mFragments[0] should load its three subcategories.